The FFmpeg demo screen's Run button uses a click extension from an old package that other screens are also moving off. Click handling should come from the one shared debounced helper the rest of the app now uses, so a fast double tap behaves the same everywhere.

Right now `btnRun` is wired with the `onClick` extension from `app.core.common.ext`. Other screens pull click helpers from several different places, including `shared.core.common.extension` and `lib.core.shared.view`, and are being moved to the debounced listener in `app.common.helpers`. This debug activity should follow so the old import can eventually go away. I don't know for sure whether the old `onClick` debounced taps. The new helper does, so a quick double tap probably triggers only one `runCmd` call instead of starting FFmpeg twice.

I'm keeping the change narrow. The lambda body stays the same and still calls `runCmd(arrayOf(cmd))`. What the command string contains and when it is read are outside this task and need separate attention. Other callers of the old `onClick` in this module still need a look. A check should confirm that one tap runs the command once and that rapid repeated taps do not queue several runs.